The filter list adapter doesn't compile. It imports Effect from a package that no longer exists, since Effect now lives in the effect package alongside FilterItems. Its "pro" badge field is annotated with a bare @BindView that names no view ID. The project needs to build, and the pro indicator needs to bind to its view.

Right now FilterAdapter pulls Effect from an effects package. The other screens, MainFrag and AdjustFrag, import it from the effect package, where FilterItems sits too. So the adapter points at a class the build can't resolve. Inside FilterHolder, the ivPro field carries @BindView with no argument. ButterKnife needs a resource ID there, so binding can't work. The same bare annotation shows up across MainFrag and AdjustFrag, and those are being filled in with their layout IDs as well.

My fix is to point the import at effect.Effect and give the annotation R.id.ivPro. I'm guessing the item layout uses that ID, so I need to check it exists in the filter item XML. The other holder fields (nameText, root, selectedBackground) have no annotation here and are probably set by hand in the constructor. I'll leave those alone. A test should show the adapter inflating a holder with ivPro non-null and the project compiling.